When a JSON NF-e lot carries an emailcopia block with enviarboleto set, the flag is lost while converting to the OOBJ XML. The copied e-mail then never receives the boleto. The value should come through the conversion the same way enviardanfe already does.

In ConversorNfeJsonOobjToXmlOobjIde, the emailcopia handling checks each field with StringUtils.isNotBlank before copying it. For enviardanfe it calls addNewEnviarDanfe().setStringValue(...). For enviarboleto the guard is the same, but the body only calls emailCopia.isSetEnviarBoleto(). That call is a read-only query whose result is discarded, so the element is never created and the value is dropped. The fix is to mirror the enviardanfe branch: addNewEnviarBoleto() and set its string value from Dom4JUtil.getElementContent(emailCopiaNaoTratado, "enviarboleto"). That also keeps the raw string, so no boolean parsing is involved.

Blank or missing values still skip the element because of the existing guard. The test in PreConversorJsonOobjTest, loteJsonComEmailCopia, should put "enviarboleto":"true" into the JSON. It should then assert that getEnviarBoleto().getStringValue() equals "true", next to the existing enviardanfe assertion.